When Awakening fires a designed mode whose skill acts only on key release, such as Dawn of Creation's Judgement Day, the mode is counted as not activated. Awakening then says "None of the designed skills could be activated" even though the mode ran. A mode that passes its activation should count as awakened.

Right now `activate` takes an NBT snapshot of the skill instance before `onPressed` and reports success only if `toNBT()` differs afterward. The idea was that a skill refusing its own mode leaves the instance untouched. But a mode that only gathers on press and does its work on release, like Judgement Day, may leave the instance's NBT unchanged at press time. So it is judged a failure even though it started. The NBT comparison is an unreliable proxy for "it ran". What should decide is whether the cooldown check or the `ACTIVATE_SKILL` event refuses it, and that event already takes the cost.

I'll drop the snapshot and return true once the cooldown and event checks pass and `onPressed` has been called. I'll also trim the javadoc sentence about refused modes. A mode the event can't pay for must still return false.

The old test, where a skill refuses a mode for lack of Magicules, no longer holds as written. I'm replacing it with two tests. The first has a release-acting mode that awakens, shows the aura and falls on release. The second has a mode whose activation can't be paid for, which gives "Not enough Magicules." followed by the no-activation message.